The player B class works, but its local names make the shot maths hard to follow. The constructor's first argument is called `num`, even though it only passes through to the parent constructor. The serve and return code uses `angleLen`, `sp` and `al` for what are really the out-of-court path length and two boosts fed into the trajectory. `getBallOutLen` calls its angle offset `ag`. Anyone tuning shot strength or accuracy has to decode these first. I want names and doc comments that say what each value means, in line with the clean-up in the other player classes, with gameplay exactly unchanged.

The serve branch picks a heading `hAngle` and computes two lengths: `getBallOutLen(hAngle, true)` and `getNetLen(hAngle)`. It then derives a boost from the net length and `force`, and calls `setActionParabolic`. The 4th argument, which lands in `initSpeed`, is `70 + angleLen/10`. The 5th, which lands in `exerciseRation`, is `13 + sp`. The recorded fastest serve is `(int)(70 + angleLen/10 + 20 + sp)`. The return branch, demo or not, follows the same pattern with divisors of 170 and 15. In the non-demo path, a random accuracy roll can double or halve `al` or turn the angle by 50 to 70 degrees.

The problem is naming, not logic. `angleLen` is not an angle length. It is the distance along the heading to a y line, so I'll call it `outLen` to match the method it comes from. `sp` ends up in the `exerciseRation` slot in the serve and the non-demo return (the demo branch computes it but passes 11), so `rateGain` says what it adds to. `al` always ends up in the `initSpeed` slot, so it becomes `speedGain`. In `getBallOutLen`, `ag` is the heading's offset from the nearest vertical, 90 or 270, so it becomes `deviation`. That matches the name I'm giving the same fold in `getNetLen` in the parent class, where it is currently `braveCourt`. The constructor's `num` only passes through as the second argument of `super(false, ...)`. I'll name it `headId`, which matches what the parent does with that value, though I should confirm that against the parent's parameter.

I considered going further, for example extracting the repeated folding into a shared helper, since `getBallOutLen` and `getNetLen` fold the angle identically. That would change structure and risk subtle differences in the `>` boundaries at 90, 180 and 270. Keeping this a pure rename lets it be checked line for line. The doc comments get rewritten only to use the new names. Their worked numbers stay: with y 300 and no serve, deviation 0 gives 220 and deviation 60 gives 440. The serve-speed comment becomes "90 + outLen/10 + rateGain".

The edge cases are about names, not values. The new locals must not shadow a field or inherited member. `speed`, `force` and `accuracy` are fields used in this class, so I'll check that no field called `deviation`, `outLen`, `rateGain`, `speedGain` or `headId` exists in this class or in `TS_PlayerActor`. Every use of each renamed variable has to follow the rename, including the `*=2` and `*=0.5f` mutations in the mis-hit branches and the `+=` in the demo branch. Otherwise the code either fails to compile or silently reads a stale value. Numeric literals and the order of operations must stay exactly as they are.

The same clean-up touches the sibling files. In `TS_PlayerActorA`, `vTempX`/`vTempY` become gap names and `vFloat` becomes `move`. In `TS_PlayerActor`, `tempX`/`tempY`, `temp` and `braveCourt` are renamed. `TS_Context.getCPUNames` gets clearer locals. No public signature changes except the parameter names of the constructor and `getCPUNames`, which callers don't depend on.

A test should pin down that behaviour is identical. For a fixed y and a set of headings on both sides of each quadrant boundary, `getBallOutLen` should return the same values as before in both serve and non-serve modes. With the random source seeded, a serve should record the same `setFastestServer` value and hand the same five arguments to `setActionParabolic`. The same should hold for a non-demo return across each mis-hit roll, 0 to 3.